The JSON request-body converter is written against unclear single-letter types (a0, u, e) with a method named a. Because of that, it cannot plug into the standard Retrofit and OkHttp libraries. It should implement Retrofit's real Converter interface so that JSON request bodies work with the real HTTP stack.

Right now JsonRequestBodyConverter implements e<T, a0>. Its single method a(T) builds the body from a0.a, using a media type made by u.a("application/json; charset=UTF-8"). These names are unclear, and Retrofit will not recognise the class as a request converter. The factory and the response converter in the same package use the same kind of names. I am moving all three onto Retrofit's Converter, Converter.Factory, RequestBody and ResponseBody together, so the factory's requestBodyConverter keeps returning a type that matches.

The behaviour stays the same. The body is still the value's toString(), sent with the same JSON media type, now through RequestBody.create and MediaType.parse. Callers still have to pass something whose toString() produces JSON text; the existing comment already says this. A test should check that a converted value has content type application/json; charset=UTF-8 and that its body bytes equal the value's toString().